The line-weather graph misbehaves when the incoming data has no observation rows, or when a second data set is loaded into a view that already showed one. The current-conditions header and the forecast start time are read from a map lookup that can fail without observations. Leftover state from the previous load carries over. A label-spacing loop can spin at the end of the point list. The view should show the first forecast row as "now" in that case, reset cleanly on every reload, and never hang or crash.

Right now both the current-conditions notification and the time-label setup take the x at pointList[srf_start] and look it up in graphMap, through getLocalWeatherDataObsFromHash or graphMap.get(x_now). The comment in the time-label code already states the assumption: that x must be a key of graphMap. When obs_size is zero and there are forecast rows, srf_start is 0. I suspect the point at that index is then not reliably a key, so graphMap.get can return null and getLineTm would throw. When no_obs is set, I'll read lineWxList.get(0) directly, since that is the row that represents "now". Trying to make the map key always exist would mean touching how the points are built, which is riskier.

The flags no_srf and no_obs, and limitStart, appear to be set only in the branches that detect a missing kind. So a reload with full data would keep stale values from an earlier empty load. I'll reset all three at the start of the data-setting method. For the same reason sunHash needs clearing next to the fresh timeHash, or old sun markers would linger. The srf_start comment notes that when both lists are empty, srf_start keeps its previous value. I'm leaving that as it is, but it still needs a look.

In the spacing loop, endPos is clamped to the last index. If diff never reaches its threshold, the loop keeps recomputing the same diff with nothing changing, so I'll break right after clamping. Tests should cover: forecast-only data notifying from the first row without a crash; reloading full data after forecast-only data; a repeated load not duplicating sun entries; and a sparse point list where the loop finishes.